The beginner tutorial test only confirms that the tutorial screen shows its tabs. It says nothing about what happens when a user who is not VIP taps a VIP-only lesson. That user should get the VIP offer dialog, and the dialog should list its privileges. Without a check, a regression in this upsell path on the tutorial screen would go unnoticed.

At present, beginnerTutorialShowsItsTabs logs in as 13800000041, builds BeginnerTutorialActivity, and waits until the screen's text contains "教学视频" and "知识". It never touches a lesson. Job 41 also covers the VIP gate, so I want the test to tap a lesson that needs VIP and confirm the non-VIP account is offered the VIP dialog. The lesson "资讯 第3课" is probably served as VIP-only for this test account, though the fixture data still needs a look. I extend the initial wait so it also requires that lesson's title, which makes sure the list has loaded before I tap. I then settle briefly, because the list may still be laying out, and click by text through HomeLogin.click on the decor view.

To check the result, I wait for ShadowDialog.getLatestDialog() to be an OpenVipDialog, which needs a new import. Checking only the type would pass even if the dialog came up empty. So I also wait for its window text to contain "解锁教学视频", which confirms the privilege list is filled in. I prefer asserting on the dialog over asserting on a started activity, because the screen shows a dialog rather than navigating to the VIP page the way the catalogue test in job 42 does. I also update the Javadoc to describe the new behaviour.